The checkout test that checks a scheduled delivery reaches the order works out the expected day and slot from the fake shop backend's own delivery-day list. It never looks at what the app actually showed in the schedule sheet. If the app's list ever differs from the backend's, for example because a day rolls over or the app filters slots, the test could compare against the wrong slot or break for reasons unrelated to checkout. The expected date and slot should be exactly the ones the user tapped in the app, so the test checks what the user chose.

Today theCheckoutChoicesReachTheOrderAndItsInvoice asks the backend for its delivery days in English, takes index 1, and takes index 1 of that day's time_slots JSON array. It does this before scheduleSecondSlotOfSecondDay runs. That helper opens the schedule sheet and taps the second day's radio button, then the second slot in that day's inner list. The test later builds "$date ${slot name}" from the JSON timestamp and name and compares it with order.scheduleDate. So the expectation comes from a separate source that is only assumed to match what the sheet shows, at a different moment.

That assumption is the weak point. The backend computes the days when asked, and the app fetches them separately. Anything the app does in between can shift positions: a request landing on either side of midnight, a slot the app hides, a reordering. Any of these makes index 1 of the backend list differ from position 1 of the adapter. The test could then fail against a correct app. It could also pass against a wrong one, if the app sent a slot other than the one the user tapped and that happened to match the backend's guess. What matters is that the tapped choice reaches the order unchanged.

So I want the helper to report what it picked. Once the day's view holder at position 1 is on screen, I read the DeliveryTimeAdapter behind R.id.rv_time and take getItem(1). That gives the DeliveryDay model the app is binding at that position. The helper then returns that day paired with its timeSlots entry at index 1 as a Pair<DeliveryDay, TimeSlot>. I read it before clicking, while the dialog certainly exists. The helper ends by waiting for the dialog to close, so the item has to be captured earlier. I also considered scraping the text of the day and slot rows. That ties the test to display formatting and would need parsing back into a date, while the model already carries timestamp and name. I also considered asking the inner slot list's adapter for its item 1. That is probably the same object as the day's timeSlots[1], but it adds a second cast without gaining anything. Whether DeliveryTimeAdapter really exposes getItem publicly still needs a look.

DeliveryDay.timestamp and timeSlots, and probably TimeSlot.name, are nullable in the models. I'll assert with !! here. A missing value at that point means the app got malformed data, and the test should fail loudly. The date conversion stays as it was, using Instant.ofEpochMilli and backend.shop.zone to get the LocalDate. Only its source changes from the JSON to the model. The zone still comes from the backend, which is right because the order's date string is produced in the shop's zone.

The test then destructures the returned pair into day and slot and drops the backend lookup. The import of deliveryDays goes away. Imports for DeliveryDay, TimeSlot and DeliveryTimeAdapter come in. I should check whether any other test calls scheduleSecondSlotOfSecondDay. A caller that ignores the return value still compiles, so that is only about consistency.

What the test must hold is that order.scheduleDate equals the offered day's date in the shop zone, a space, and the offered slot's name. Everything else about the order should stay checked as before: payment method id 2, promo FRESH5, wallet used, notes and the total.